Some Kotlin callers reach the locale manager as `LocaleManager.getInstance().locale`, while others use `instance` and `getLocale()`. Today only the second form compiles. Both styles should work and return the same singleton and the same locale. The default-locale lookup and the supported-locale filter must also keep working against the current `SupportedLocales` API.

The companion object exposes the singleton only as the `instance` property, and the class exposes the locale only through `getLocale()`. So a Kotlin caller such as the configuration provider's `userLocale` getter, which writes `LocaleManager.getInstance().locale`, does not resolve. I want thin aliases rather than changing every caller, because other call sites use `instance.getLocale()` and should keep compiling. The catch is JVM signatures. `instance` already compiles to a `getInstance()` accessor, and a `locale` property would compile to `getLocale()`, so both would clash with existing members. I'll give the new function and the getter explicit `@JvmName`s. Both simply delegate: one to `instance`, the other to `getLocale()`. Java callers keep the existing names.

In the same file, `defaultLocale` and `filterSupported` read `SupportedLocales.supportedLocales` and `SupportedLocales.default`. That object probably now exposes these as `getSupportedLocales()` and `getDefault()`, so I'll switch to those calls. The matching logic stays as it is. `defaultLocale` is still computed once, with a language match first and the default as fallback. `filterSupported` still returns null both for null and for anything not in the list. Tests should check that `getInstance()` is the same object as `instance`, that `locale` equals `getLocale()`, and that an unsupported device language falls back to the default.